The DRM callback interface takes its provisioning and key requests as types from a separate in-house MediaDrmRequests wrapper. Callers already working with Android's MediaDrm have to convert to that wrapper first. The callback should accept the platform's own request types directly, so integrators can pass requests straight through.

Right now MediaDrmCallback declares executeProvisionRequest and executeKeyRequest with MediaDrmRequests.ProvisionRequest and MediaDrmRequests.KeyRequest. That wrapper duplicates what android.media.MediaDrm already provides as nested ProvisionRequest and KeyRequest classes. So whoever drives the DRM session has to copy data into the wrapper, and that adds code with nothing gained. I'll import android.media.MediaDrm and switch both parameter types to the platform classes. The UUID parameter and the byte[] return type stay as they are, and so do the javadoc descriptions.

This changes the interface signature, so every implementation of MediaDrmCallback has to be updated to match, and so does every caller that currently builds wrapper objects. The MediaDrmRequests wrapper probably becomes unused afterwards and still needs a look to see whether it can go. The platform request classes are only available from the API level where MediaDrm exists, so the minimum SDK assumptions need checking. A test should confirm that an implementation receives the platform request object unchanged and that its response bytes are passed back to the DRM session as-is.